The large-file detail screen does not compile, and neither do several neighbouring classes. They import ToastCompat from packages that do not match the toast library the project actually uses. They also call view-model and file-model members under names that are not what those classes expose. The screen should build and behave as before, grouping and sorting large files by size or date, against the real library and model APIs.

In LargeFileDetailGroupFragment, the ToastCompat import points at lib.toast.support.compat, while the project's toast library lives under me.drakeet.support.toast. The other scan tasks, adapters and view models I am touching do not use that same package either. The fragment observes viewModel.fileListLiveData, but the view model probably exposes the list as fileList. The sort comparator calls getSize() and getModifiedTime() on the file items, while the file model probably offers getLength() and getLastModified(). CleanerViewModel already calls getLastModified() on FileInfo. So the fix is renaming references, not reworking logic. I want the comparator's shape to stay exactly as it is: the sortType values 1 through 4, the long result and the comment that follows. The only change there is which getters feed it.

Elsewhere the same kind of mismatch has to be fixed together with this file. CleanDetailAdapter needs getItems, getName and isSelected on CleanGroup. The scan tasks need FileSizeFormatter.getFileSize. CleanerViewModel needs DateUtils.formatDate, and MainFragment needs AppScanViewModel. I should still confirm that fileList is LiveData of a list that showList accepts, and that getLength and getLastModified return long. If they do, the subtraction stays well-typed. A test should check that each sortType orders a small list the same way the old code did with the old getters.